The VOD search panel searches the cache synchronously on the main thread every time the query text is recomposed. Large catalogues can make typing stutter. Searching should run in the background after the user pauses typing. A loading indicator should show while it runs, and the results should appear when it finishes.

Today MediaScreens.VodSearchPanel trims the query and, when it is not empty, calls VodCache.searchItems directly while composing, then lists the hits. There is already a suspend helper, searchUpdateTask, that waits briefly, runs repo.searchTask off the main thread, and stores results and the loading flag in MutableStates. Nothing launches it yet. The panel needs remembered results and loading states, plus an effect keyed on the query value and the kind, so that each edit cancels the previous run and starts a new one.

The effect API wants a suspend (CoroutineScope) -> Unit. Rather than writing an anonymous lambda at the call site, I'll add a small named class in this file that holds the three states and the repo and forwards invoke to searchUpdateTask, which means importing CoroutineScope. While loading is true the panel shows LoadingSpinner. Otherwise it renders results.value, and the existing "Nothing matches" line covers the empty case.

A test should pin down three things. A fast series of edits produces only one search. Loading is cleared afterwards. Clearing the query shows neither results nor the spinner once loading has ended.